The two tests in SqlHelperTest each build the same database setup by hand: a DbContent for testtable in testdb, a row with testkey set to 12345566, the insert through SqlHelper, and a select-all read back. The second test repeats this sequence almost word for word and only varies the table keys. That duplication hides what each test is about and invites the copies to drift apart. The setup should be written once, so that each test shows only the keys it declares and the result it expects, with the assertions unchanged.

Right now createsInsertsAndQueriesAsMainActivityDoes and aTextDefaultFillsTheColumnARowLeavesOut each create a DbContent with mDbName "testdb" and mTabelName "testtable". Each fills tableKeys with its own keys and puts "12345566" under "testkey" in a ContentValues. Each then calls SqlHelper.getinitstanc(...).baseInsert on "testtable", runs rawQuery("select * from testtable") and passes the cursor to mQuerySql. The first test calls getinitstanc three times. The second keeps the helper in a local variable. Only the TableKey list differs between them: one key with mTablename set in the first, and a plain name plus a state key with keyValue "new" in the second.

I'll move the shared part into a private static helper that takes the keys as TableKey varargs and returns the list of rows. Varargs suits both callers, which pass one and two keys. The helper copies the keys into a new ArrayList from Arrays.asList so that tableKeys is a mutable list, as it was when the tests built it by add. That needs the java.util.Arrays import. Inside the helper I'll keep the first test's form of calling getinitstanc for each step. getinitstanc probably hands back the same instance each time, so neither form should change behaviour, but I'd rather not rely on that for this refactor. The sibling CoupletHotActivityTest gets the same treatment, with its scroll-to-end loop and server-file reading pulled into helpers, so the style matches.

Each test keeps its own assertions: one row with testkey "12345566" in the first, and one row whose "state" is "new" in the second. The first test still builds its TableKey with mTablename = "testtable". The second still leaves that field unset. The helper passes the keys through without touching them, so that difference survives.

One thing to watch is that both tests write to the same database name and table. Whether state carries over between test methods depends on Robolectric resetting the application and on how SqlHelper caches its instance. The tests already depend on that today, and the helper neither adds nor removes that dependency, though it still needs a look if they ever start to interfere. Passing both tests unchanged is the check that the refactor kept their meaning.